Every place that posts or observes events on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. This is repetitive, and the cast throws at runtime if the type is wrong. Callers should get the bus directly, with its type checked at compile time.

In StoryUnlockAction, after the story is unlocked and the item refreshed, I build a PageLocationHolder for Aids_Story. I then cast getApplicationScopeViewModel() to EventBusCore before calling postEvent with the holder's class name. The same cast shows up in many places: UnlockMusicAction, ClosePreviewAction, StepCountService, CityOrient, NoiseFragment's observeEvent, and CalendarHelper's argument in BackPressedHandler. The provider probably returns a general ViewModel type, so each caller has to narrow it, and every one of those casts could throw ClassCastException.

I'd rather the provider return EventBusCore itself than add a typed helper beside it, because the existing calls would keep working. Callers then only drop the cast and the unused EventBusCore import. This file's behavior otherwise stays as it is, including the later requireContext call. The provider's declaration still needs a look. Other users of the returned value that expect a different type also need checking, and so does the stale comment about the cast in clearAddStatistics. There is little to test beyond a successful compile and events still reaching observers.